On the AIGC paper-check result screen, the notification setting entry does the wrong thing. If the app is not allowed to post notifications, tapping it starts the login flow instead of taking the user to the system notification settings, so the user cannot fix the real cause. The screen should also keep working with the shared dialog, payment and download-observer APIs it uses, whose names have moved along with the other result, journal and download screens. Without that it no longer builds, and payment completion and download-progress refresh would stop reaching it.

onNotificationSettingClick has three branches. If notifications are enabled and AppPrefs.isPushCheckMsg() is on, a ConfirmDialog offers to turn the preference off. If notifications are enabled and the preference is off, ActivityNavigator.AccountNavigator.startNoticeSetting opens the in-app notice settings. In every other case it calls LoginHelper.INSTANCE.launch(this). That last branch is the bug. It covers the case where the system has blocked notifications, and sending the user to login does nothing about that. I'll route the fallback to NotificationSettings.INSTANCE.open(this) and import it in place of LoginHelper. I'll also fix the method's doc comment so it stops describing a login launch. I'm keeping the first two branches as they are.

The rest is keeping this activity in line with shared APIs that the sibling screens move to as well. BookOpenDialog.show becomes show2, as it does in CheckPaperResultActivity and DownLoadManagerActivity. The PaymentDialog.PaymentListener callback is now onPaySuccess rather than onPaid. If I left the old method name, the listener would probably fail to compile or never be called, and onPaymentSuccess would not start polling. The launcher field's declared type becomes ConfirmDialog.ConfirmDialogLauncher, matching NoticeSettingActivity. The cursor observer callback this activity overrides is now onCursorChanged instead of onPageRefresh. Its body stays the same: it unregisters the DbHelper observers, then calls processCursorRows. The comment in downloadReport names that callback, so it needs the new name too.

Another option is to keep old-name aliases in the shared classes so this file would need no edits. But the other screens are adopting the new names directly, and a second path would leave two names for each callback. I'd rather update the call sites. Whether the remaining users of these APIs in the project are all updated still needs a look, especially any other PaymentListener or cursor-observer implementations.

For tests, the main one is the notification click. With notifications disabled, whatever the preference, it should open the system notification settings and never start the login flow. With notifications enabled and the preference on, it should still show the confirm dialog. With notifications enabled and the preference off, it should still open the notice settings. A payment-success test should check that onPaySuccess reaches onPaymentSuccess with the current paperInfo. A download test should check that a cursor change triggers processCursorRows once and unregisters the observers.